Test classes that need a throwaway user home each save `user.home`, call `Fixtures.newUserHome()`, and restore the property in teardown. That boilerplate is repeated everywhere and easy to get wrong. I want one reusable JUnit fixture that sets up and restores the temporary home.

In QueryRunTest, setUp stores `user.home` in `oldHome` and calls `Fixtures.newUserHome()` before building Settings and HttpService on the EDT. tearDown stops the server, shuts down `http` and only then puts `user.home` back. If `server.stop` or `http.shutdown` throws, the property is never restored, so a later test class can run against the wrong home. Every test class copies this pattern, and each copy can slip in the same way. JsonClientAppTest even calls `newUserHome()` from inside a test method.

I'll use a shared JUnit rule, `Fixtures.UserHome`, declared as a public final `@Rule` field. JUnit runs `@Before` inside the rule, so the temp home exists before Settings is created, and it restores the home after `@After`, even when teardown fails. QueryRunTest still needs its `@After` for the server and `http`, so only the home-related lines leave it. Tests that used the returned `File` read it from `userHome.getFolder()` instead.